ExcelFactory keeps its cached Excel templates in a plain static HashMap, and getTemplate reads that map without any lock. Concurrent callers that read and load templates at the same time can corrupt the map or see it in a broken state. Map access should be thread-safe.

Right now `templates` is a static `HashMap`. `getTemplate` calls `templates.get(template)` with no lock, and a miss leads to a load that later stores the result. A `HashMap` read racing with a put is undefined behaviour, so concurrent template lookups are unsafe. The class has a `ReentrantReadWriteLock` named LOCK, but it is an instance field while the map is static. Taking its read lock in `getTemplate` would therefore not exclude a writer going through another `ExcelFactory` instance. Wrapping the map in `Collections.synchronizedMap` protects every access regardless of instance, so I prefer that.

This still does not make miss-then-load atomic. Two callers can both miss and both load the same template, and the later load replaces the earlier one. I will keep that behaviour and state it in the javadoc, noting that the map itself is now synchronized. A test can at least confirm that repeated `getTemplate` calls for the same name still return a usable template.